The paging field in ConsultNewSpecialFragment is misspelled "currectPage". The same misspelling appears in the comment and consult list fragments. The fields should be spelled correctly and consistently so the paging code is easier to read and search, with no change in behaviour.

ConsultNewSpecialFragment keeps the last loaded page in a field named currectPage. A refresh requests page 1. A load-more requests currectPage + 1. When a response arrives, the field is set to currentPageNums, and canLoadMore turns false once the page reaches total. The logic is fine; only the name is wrong. It also sits next to a local called currentPageNums, which makes the typo easy to miss when searching. ConsultNewCommentFragment and ConsultFragment carry the identical misspelling, so I rename the field to currentPage in all three, to keep them consistent.

This is a pure rename of a private field, so every read and write inside each class has to change together, or it won't compile. I have to watch for any existing local or parameter named currentPage that would shadow the field. In ConsultFragment, the SharedPreferences key string already reads "consultList_currentPage", and that key must stay as it is so cached values still load. A quick check is that refresh and load-more still request the same page numbers as before.